The face-check dialog activity no longer compiles against the current codebase. It still imports the old support-library Nullable annotation, a face-scan callback interface from a package that has since moved, and a toast helper that has been replaced. It also implements callback methods with the old names and posts results through an EventBus method name that does not exist. The activity needs to build again and keep its current behaviour. That means it still reports errors as a toast, still opens the scan screen, and still announces the scan result and closes afterwards. Other screens that use the face-scan flow rely on it.

Right now CheckFaceDialogActivity imports android.support.annotation.Nullable, callback.FaceScanCallback and cn.talririx.library.common.view.MessageToast. It overrides onError, onCancel, onComplete and startFaceScan. It posts results with EventBus.getDefault().d(...). The neighbouring screens, CarGrantActivity, OpenFaceLoginActivity, CarManagerFragment and CarControlFragment, are moving to facecallback.FaceScanCallback. That interface has four methods: onFaceScanError(int, String), onFaceScanData(Bundle), onFaceScanStart() and onFaceScanEnd(). They are also moving to androidx annotations and to ToastUtils.showText in place of MessageToast or XTToast. This activity is simply out of step, and the `d` call names a method EventBus does not have and must become the normal EventBus post.

The fix is to rename rather than rewrite. onError becomes onFaceScanError and keeps its body: it shows the message, sets RESULT_CANCELED and finishes. I'll switch it to ToastUtils.showText with AppApplication.getInstance(), because I expect ToastUtils to want the application instance rather than getAppContext(). I should check that getInstance exists on AppApplication. startFaceScan becomes onFaceScanData and keeps its null-bundle early cancel. onCancel and onComplete map to onFaceScanEnd and onFaceScanStart and stay empty. The mapping of the old names is a judgement call, but since both bodies are empty, the order changes nothing. I'll keep the import of face.FaceScanManager as it is. OpenFaceLoginActivity uses the same package, which suggests it is correct.

Behaviour otherwise stays the same. On success, the activity may open CarNumberPasswordActivity, posts FaceMessageEvent("type_face_scan_result", true) and sets RESULT_OK. On failure, it posts the false event with "刷脸验证失败". Either way it then closes with the fade. A test should check four things. A null bundle in onFaceScanData yields RESULT_CANCELED and finishes. onFaceScanError toasts the message and cancels. A successful scan posts the true event. A failed scan posts the false event with that message.